The weather screen hosted by CompassActivity is hard to work on. Its lifecycle overrides, its context and activity lookups and its field types all use short, unclear names instead of the standard Fragment, Hilt, Glide and coroutine ones. The speech-input result launcher is also wired up by hand. Nobody can tell at a glance what runs on attach, resume, view creation or destroy. I want the screen written in the normal AndroidX, Hilt and coroutines vocabulary, with the same behaviour as today. The search icon also needs a clearly named way to start a place lookup.

The fragment overrides methods named F, G, J, M, O and S and a getter named u. It calls d0() and x(id) for the host activity and for strings. It types its fields as b6.j, g0.m_2 and com.bumptech.glide.k_2. What each one does is clear from its body. F checks that a re-attach goes to the same activity and then injects. M clones the inflater around a component context wrapper. O publishes the fragment as mapListener and weatherListener. S builds the whole view. J ends by setting this.S = true and O starts with it, where the base call would normally go. The names hide all of this. That is the real maintenance cost, and the sibling fragments in this package are moving to the standard names too, so this screen should match them.

I am mapping each override to its framework meaning. That gives onAttach(Activity), onAttach(Context), onDestroy, onGetLayoutInflater, onResume, onViewCreated and getContext. Each bare flag write becomes the matching super call, and d0() and x() become requireActivity() and getString(). The Hilt pieces become ContextWrapper, FragmentComponentManager.createContextWrapper and findActivity, Preconditions.checkState and FragmentGetContextFix. The re-attach message text stays exactly as it is. The order inside onResume also stays the same: the base call comes first, then the listeners are assigned.

The speech launcher is built by hand today. The code checks this.q > 1 and throws the "attempting to registerForActivityResult after being created" message. It then fills an AtomicReference through a callback and wraps that in g0.m_2. I am replacing all of it with registerForActivityResult, using a StartActivityForResult contract and the existing DispatchCallback. The library makes the same lifecycle check, so I am not re-creating it. The call still sits in onViewCreated, under a comment saying it registers before creation. I need to confirm where this runs relative to the fragment reaching CREATED, because that guard now lives inside the library.

In geocodePlace, the launch calls go through BuildersKt.launch on a scope built from Dispatchers.getIO(). They take EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as matching the old null context and default mask. The split at SDK 33 between GeocodeCoroutine and AddressLookupCoroutine stays as it is. Injection still runs once behind injected5. However, the provider fields on ApplicationComponent that I read from need a look, and I will use whatever names the component actually exposes. The coroutine scope and the dispatcher are fetched into locals that nothing reads. I am typing them properly but not removing the fetches, so injection side effects stay as they are. I am also adding a small public method for the search icon that forwards to geocodePlace. The caller then has a clear name, and the lookup logic stays in one place.

Edge cases. getContext must still return null only when the base context is null and contextReady is false. In every other case it returns the wrapper, building it lazily. initContextWrapper must keep building the wrapper only once. Both attach overloads may run, so inject() and initContextWrapper() have to stay idempotent. onDestroy still handles the weather task branch before the super call. Other code that referred to the old short names, such as the ActionClickListener2 and ClickHandler helpers or the GeocodeCallback, probably needs checking for calls into the renamed members.

A test should check several things. Attaching a second time to a different activity fails with the Hilt message. getContext returns null before attach when the flag is false. onResume sets both listeners on CompassActivity. speechInputLauncher is non-null once the view is set up. A place lookup takes the listener-based path at API 33 and above, and the address path below it.